In the product list, the like/heart toggle misbehaves across rows. If I like one product and then tap the heart on a different product, the app sends an unlike (delete favorite) for the second product instead of a like, and its heart turns white. Scrolling makes it worse: recycled rows keep whatever heart image the previous product had, so products I never liked can show a pink heart. Each row's heart should toggle on its own, start from that row's shown state, and never show a stale image from another product.

Right now the adapter holds a single int flag as a field. Every row's heart click checks that one field. At 0 the click sets the pink heart, calls ApiInsertFavorite and sets the field to 1. At 1 it sets the white heart, calls ApiDeleteFavorite and resets the field to 0. Because the field belongs to the adapter and not to a row, liking product A leaves it at 1. The first tap on product B then takes the delete branch, which is exactly the reported bug. The comment above the field already admits this.

The display side has a related gap. onBindViewHolder reads "Flag" and "IDP" from the default SharedPreferences, which store only the last product toggled. It sets heart_pink only when that product matches and its last toggle was a like. Otherwise it leaves the image untouched, so a recycled view keeps the heart of whatever product it showed before.

My fix is to move the flag into SDviewHolder, with a short comment saying it mirrors what the row's heart shows. Bind then always sets both the image and holder.flag: pink with 1 for the stored match, white with 0 for everything else. The click handler reads and writes holder.flag instead of the adapter field, so each row's toggle follows its own visible state. The writes to "Flag" and "IDP" stay as they are, still with commit, so the next bind sees the new values. I'll also update the comments in bind and in the click handler, which still describe the shared flag and the untouched images. An alternative would be a map of product id to liked state inside the adapter. That would remember more than one like, but it is more than this fix needs, and the preferences still hold just one product anyway. The holder field is the smallest change that matches the heart the user sees.

The limit I'm accepting is that only the last toggled product is remembered as liked. Other products the user liked earlier will show white after a rebind, and tapping one sends an insert again. Fixing that properly probably means loading favorites from the server, which is a larger job. Rebinding also resets holder.flag, so the flag can't carry over from the row's previous product, which was the recycling problem.

A test should like product A and then tap product B. It should check that B gets an insert and a pink heart, not a delete. It should also bind a recycled holder that last showed a liked product to a different product, and check that the heart is white and holder.flag is 0. Tapping the same row twice should still send one insert and then one delete.